The app needs to run its real Application under Robolectric tests, but App is final and can't be subclassed for test setup. The default EventBus should also use the compile-time subscriber index, so events like the 401 logout reach subscribing screens without reflective lookup.

Today App is a final Kotlin class. Its onCreate sets app, starts Bugly and the loggers, and never configures EventBus. Code such as ApiManager's error listener calls EventBus.getDefault(), so it gets a bus built lazily with reflection-based subscriber lookup. I want to make App open so a test Application can wrap onCreate. I also want to install the default bus in onCreate with the generated index. The build's annotation processor settings probably need to produce that index under the imported package name, which still needs a look.

installDefaultEventBus throws if a default instance already exists. So the call has to run early, right after app is set and before anything might touch getDefault(). For the same reason, a test subclass must clear the static default before calling super.onCreate, since Robolectric creates a new App for each test. Tests should check that onCreate survives repeated runs. They should also check that an HTTP 401 posts LoginInvalidEvent and that a registered screen receives it through the indexed bus.